The map view method `hideLoading` does not hide anything. It builds the whole map: marker manager, overlays, marker adapter, tap handling, style, camera and the presenters' map-ready calls. Its name misleads every reader. Rename it so the name says what it does, with the same behaviour.

Today `BeldeLinMapView` declares `hideLoading`, and `BeldeLinMapFragment` implements it as the map setup. It returns early when there is no context, then creates the icon factory, managers, adapter, style and camera. The presenter calls it through `getView()?.hideLoading()` when `fitEnabled` is true. The KDoc even opens with "Despite its name", which shows the name is the problem. The interface already has `showLoading` and `showMap`, so the paired name suggests the wrong thing.

I am renaming it to `setUpMap` on the interface, the fragment override and the presenter call site, and keeping the body exactly as it is. Keeping the old name and fixing only the comment would leave the trap in place. Splitting the method apart would change behaviour, which this rename should not do. The doc comment loses its "despite its name" caveat. The comment in the mobility-options update that points to where the adapter is created also needs the new name. Other implementers or test fakes of `BeldeLinMapView` probably exist and still need a look. A presenter test should check that `setUpMap` is invoked when `fitEnabled` is true.